The web-service calls in the IQ business class each spell their server method name as a hard-coded path: the stock report, order submission and details, agent activity, partner orders, visits, work days, image upload, delivery address, mail, survey results, sales plan and sales shelves. These names have drifted from the method names kept in the app's shared configuration, so requests can go to the wrong endpoint or fail. Every call should use the configured name. Separately, the commission-stock screen passes the partner and recipient IDs in the wrong order, so its report returns the wrong data.

Today every request in this class builds its path by putting a literal after a slash. locGet gets strings such as "/s_GetReport_ZalogaNaSkladiscuAgenta", "/s_GetWSIQ_NarociloPodrobniPodatki" and "/s_GetReport_PartnerNarocila". locPost gets "/jSetWSIQ_Narocilo", "/jSetIQAgentObisk", "/jSetIQAgentDelovniDan", "/jSetMail_Poslji", "/jSetAnketaRezultat", "/jSetPlanP_PP" and "/jSetProdajniRegal". Two calls skip those helpers and join UrlPath from asc.getWebService() directly with "/jSetImage" or "/jSetPPNaslovDostave". A name that lives only inside one call can silently fall out of step with the server and with the rest of the app, and that seems to be what has happened.

The class already reads shared values from Config, for example Config.IQNarociloGlavaStatus.enOddan when it marks an order as sent. So I will take each method name from a Config.METHOD_NAME_* constant and keep the leading "/" in the call. A private constant block inside this class would gather the names in one place, but it would still be a second copy that can drift. A lookup map is more machinery than a fixed set of names needs.

The risk is in the mapping, not the mechanics. Several constants are not spelled like the literals they replace. The mail call moves to METHOD_NAME_PosljiNaMail, the delivery address to METHOD_NAME_AddPPNaslovDostave, the sales plan to METHOD_NAME_PlanProdajePoPP_Oddaj, and the agent activity report to METHOD_NAME_GET_WSIQ_AgentAktivnostObdobje. Before relying on them I need to open Config and confirm each value is the server method that call should hit. I also need to confirm that none of the values already starts with a slash, because I keep prepending "/" and a doubled slash would probably break the URL. Where a constant's value matches the old literal, nothing changes on the wire. Where it differs, the request goes to a different endpoint, so I need to check that case against the server.

The query strings stay as they are. They still start with "&", and parameters such as parNarociloID, parAgentID, parPPID and parDatumOD are unchanged. The response handling also stays the same: the HasErrors checks, the local status updates, deleting the uploaded image file, removing the shelf, and merging local data in locDodajLokalne. Only the path segment changes.

Outside this class, the commission-stock fragment calls getStanjeKomisijeZaOdjavo with mPrejemnik.PPPrejemnikID before mPrejemnik.PPID. That appears to reverse the order the method expects, so the fix is to pass PPID first and then PPPrejemnikID. I should read that method's parameter list to be sure which order is correct, and search for any other callers that might have been written around the old order.

A test should intercept the HTTP layer, or stub locGet and locPost, and check the exact path each public method sends. That should cover the two direct UrlPath calls for image upload and the delivery address, because they bypass the helpers. Each asserted path should equal "/" followed by the expected server method, with no double slash. For the fragment, a test should check that the partner ID and the recipient ID reach getStanjeKomisijeZaOdjavo in the parameters meant for them.